The congratulations screen styles its heading and top belt through the old shared font utility. Other screens such as the help dialog now style text through one common helper that loads each asset font only once. Move this screen to that same mechanism, so font handling is consistent across the app and the old dependency can go.

Today CongratulationsActivity reads the "font" string resource and, only when topBelt is non-null, hands h1 and topBelt as a list to FontUtils.applyFont together with that name and the activity. The help dialog is moving to the common font helper, and this screen should use it too so every screen goes through one code path. That helper keeps a typeface cache keyed by asset name and loads each font from the assets once. Its signature already takes a list of text views, a font name and a context. That means the call here stays the same apart from the class name, and only the import changes. The null guard on topBelt stays.

One edge case needs care. If h1 is null while topBelt exists, the helper calls setTypeface on every entry, so it would fail on the null. I don't know what FontUtils did in that case, and it probably needs a look. A check worth pinning down is that both views get the cached typeface and that no font is applied when top_belt is absent. Remaining FontUtils callers elsewhere still need a look before the old utility can be dropped.